After a user lands on the sign-in screen and then opens registration, asking for an SMS verification code should send the request with the entered phone number. It should not bounce them back to sign-in. Registration must work for someone who has just signed out.

Today LoginActivity.init only clears the in-memory user with SKApplication.setUser(null). Whatever sits under "userInfo" in SPUtils stays. Requests made afterwards from the register screen probably still pick up that stored token. A stale token likely gets an auth failure that the request layer answers by starting the sign-in screen again, so the code request never completes as a registration step. The fix belongs in LoginActivity. Since every way to that screen means sign-out, it should also call SPUtils.remove("userInfo"), so requests from there go out without a token. Patching the register screen or the request layer to ignore tokens would be narrower and would leave other post-sign-out screens exposed.

The existing RegisterTest case only checks that a fresh register screen starts nothing. I'm replacing it with a stronger one. It builds LoginActivity first, then RegisterActivity, stubs "sms/verify/request" with status 0, fills in a phone number, and clicks the verification-code button. After time passes, it asserts that the request body contains the number and that no activity was started. That covers the old "nothing starts" check and also pins the sign-out path.